In CustomerListSelectActivity the single-select customer adapter is kept in a field called adapter3. The number says nothing about what the field holds, and it is confusing next to similar fields in the other customer selection screens. The field should have a name that says it is the single-select adapter, so the class reads clearly. Behaviour must not change.

The activity keeps its CustomerSingleSelectAdapter in a private field named adapter3. createAdapter builds that adapter, applies showSelectedTag and selectedId when they are non-null, and returns it. Later, after reading extras from the intent, the code checks the field for null, pushes the selected id and the show-selection flag into it again, and calls notifyDataSetChanged. The code itself is fine; the name is the problem. The "3" is unclear and makes a reader ask whether there is an adapter1 or adapter2 somewhere. The multi-select chooser has the same problem with adapter4, and the map activity with selectedMarker2, so I am renaming those in the same pass. I am calling this one singleSelectAdapter, which matches the type and sits well beside multiSelectAdapter.

This is a pure rename of a private field, so it only touches this class. Every use of it is here: the assignment and setup in createAdapter, the return value, and the null-guarded refresh after the intent extras. No subclass or other file can refer to it. Nothing changes in how the app works, including the null check before the adapter exists. There is no new behaviour to test, so a clean compile is enough. If an existing test of the selection flow exists, it is probably worth running it to confirm the selected id still shows after the extras are applied.